Cover images across the app build their URLs from a server address typed out literally in many screens, and the home screen's update check does the same. Moving to another server means editing every screen. All of them should take their base address from one shared setting.

In VipFragment's list adapter, the cover URL is a hard-coded host prefix joined to the relative path from bean.getImg(). The same literal prefix shows up in the adapters for member, collection, class list, search and buy-VIP screens. HomeFragment repeats it twice as a local url string, once inline in its cover adapter, and once more in the update check URL. Each copy is a chance for them to drift apart when the backend moves. I'll switch each to Contents.SERVICE_IP, which probably already holds the same base and is used for API calls; that needs a check. The update URL goes to Contents.UPDATA_APP. I won't create a new constant just for images, because that would split one server address across two places again.

The concatenation stays as it is. SERVICE_IP must end with the trailing slash that the literal had, or every image path breaks. That is what a test should pin down: Contents.SERVICE_IP plus a sample relative path yields the old URL. Any other file that still holds the literal needs a search and the same change.